In this state of PlayerCharacter, casting a skill deducts MP from stage 6 onward, while states 3 and 4 only deduct it past stage 7. The player pays MP earlier here than in those states. MP deduction should start past stage 7 here too, so spending is consistent.

Right now the skill branch checks that this.mp covers the cost read from GameTable.priceTable at the odd column (count2 << 1) + 1. That check applies on every stage. The actual subtraction is gated on GameEngine.stageId > 5. The existing comment already says states 3 and 4 only deduct past stage 7. So on stages 6 and 7 a cast from this state costs MP, while the same cast from states 3 or 4 is free. That mismatch is the bug.

I'll raise the threshold to > 7 and reword the comment so it states the shared rule. I'm not moving the affordability check, which still runs on every stage. A test should cover the edges: on stages 6 and 7, mp stays unchanged after a cast, and on stage 8, mp drops by exactly the priceTable cost. A cast with too little mp should still be refused on any stage.